The per-item callbacks that PurchaseInfoItem forwards to each PurchaseItem have names that are hard to follow. Some start with "add", some with "populate", one is even spelled like the container-level method that calls a different item method. The lookup and counting helpers don't say what they match on or what they count. Readers keep mixing up which tree-building hook feeds which section of the purchase screen. I want one consistent naming scheme across the purchase-item hierarchy so that each hook says what it builds or does. Screen structure, selection resets and purchase handling must behave exactly as they do today.

Today PurchaseInfoItem is a thin fan-out: almost every override loops over purchaseItemList and calls one method on each PurchaseItem. The names on the item side are a grab bag. There are syncPurchase and clearSelected, and populateGroup next to populateGroupWithMap. The add* family runs addLandmarkItems, addDrabeFenItems, addMotorItems, addTrafficEventItems, addSpeedCameraItems, addTruckItems, addWatchItems and addAndroidAutoItems. Then there are handlePurchase, findItem, findChildByType, countPurchases and hasPurchaseOfType. The worst case is that PurchaseInfo has an addPurchaseItems method, which calls the item's addLandmarkItems. Meanwhile the map-building code calls the item's own addPurchaseItems. Two unrelated methods share one name on two levels of the same tree.

The cause is just drift: names picked one at a time, with no convention tying them together. I'll give every element-building hook on PurchaseItem a construct prefix plus what it produces: constructCustomItems, constructMapItems, constructMapViewItems, constructExtraItems, constructAndroidAutoItems and so on. The lifecycle and query methods get names that describe intent. Those are initialize, resetSelected, onPurchased, collectSelectedItems, countPurchased, hasPurchasedType, findSubItemByType, and findByMapUniqueName for the lookup that compares against the item id. On the PurchaseInfo side addItemsTo changes, becoming addAddOnsPreview, because that container method's current name says nothing about feeding the add-on preview. The other container methods, apart from coolectInfos, which becomes collectInfos, and addSectionElements, which becomes addPurchaseGroup, keep their names for now so the change stays bounded.

I considered keeping the old names as deprecated forwarders so call sites could move gradually. I'm rejecting that. With two names per hook, a subclass could override the old one while callers use the new one, and the override would quietly stop running. A clean rename fails at compile time wherever something is missed, which is what I want.

That same risk drives what else must change. AddOnPurchaseItem overrides populateGroup, collectAddOns, findItem and syncPurchase, so it has to move in lockstep. Its initialize must still call super.initialize before setting mainPurchaseInfo. PurchaseInfoItemContainer.cancelItem calls clearSelected directly. MapInfoItem iterates its items with addPurchaseItems. The PurchaseInfo base class declares addItemsTo, and every other PurchaseItem subclass probably overrides some of these hooks. Any override lacking @Override would survive the rename and then be dead, so I need to search for each old name across the project rather than trust the compiler alone.

Behaviour has to stay identical, and a few spots are easy to disturb while editing. In the map-building path, counter.total == 1 puts items straight into mapset. Any other total wraps them in a new ElementPurchase, and setDisplayName is still called with getUniqueName before construction in both branches. The code lookup still accepts only an AddOnPurchaseItem match and keeps searching past matches of other types. The type lookup checks the item's own getType first and only then recurses. The purchase callback still passes null when activity is null.

Tests should pin those down through the renamed entry points. Build a PurchaseInfoItem with one purchased item and with several, and check where the elements land. Confirm refresh resets selection on every child. Confirm a code matching a non-add-on item is skipped in favour of a later add-on match. Confirm the type lookup finds both direct and nested items, and hasItemType stays false when nothing matches. A subclass that overrides a construct hook should also be asserted to actually be invoked, which catches any missed override.